The re-entrancy guard flags in the entity deallocation code have numbered names like `deallocating9`, `deallocating6` and `isDeallocating3`. These names say nothing about which class owns them. I want names that tie each flag to its class, so the teardown code is easier to read and harder to mix up across the hierarchy.

In PlatformTurtle, `_deallocateClass` checks the public field `deallocating9`. If it is set, the method returns. If not, it sets the flag, calls `super._deallocateClass()`, and clears the flag afterwards. Box, Rocks and EnemyMaster use the same pattern with their own numbered flags. Each subclass probably keeps its own flag because EnemyMaster's comment says Master's `isDeallocating` is set and cleared by the super call. So merging these into one shared field would break the guard. The fix is only to rename each field after its owner, for example `turtleDeallocating`, and leave the logic alone.

The behaviour must stay exactly the same. The early return and the clear after super both stay, so a later deallocation can still run in full. Because the fields are public, I need to search the project for any outside reads or writes of the old names and update them. A test should confirm that a nested `_deallocateClass` call during super's cleanup returns early. It should also confirm that the flag is false again afterwards, so a second deallocation still reaches super.